When a player taps the call-to-action in a CPS interstitial but never installs the promoted app, the game forgets about it. The app should remember which app was tapped so it can offer that app once more later, and only if it is still not installed.

Right now the CTA click handler in CpsInterstitialActivity opens the store page for packageName through Device.showAppInStore and then finishes with a positive result. Nothing persists. Once the interstitial is gone, the host app cannot tell which package the user was sent to, so it cannot follow up on an abandoned install. The EXTRA_CLICKED result only reports that a tap happened, not what was tapped, and it only reaches whoever started the activity.

I'll write the package into shared preferences at the moment of the tap, before the store opens. I'll make the preferences name and key public constants so the game's manager can read and clear the entry without duplicating strings. I use commit rather than apply so the value is written before the activity hands off to the store. Only the last tapped package is kept, and a later tap overwrites it. Nothing is stored when packageName is null. A test should check that a tap stores the package and that the reader offers it at most once.